The news fragments use leftover, meaningless names that make the code hard to read. The adapter field is called adapter3 in NewsFragment, GenkFragment, TienPhongFragment, CafebizFragment and XoSoFragment. The URL parameter of addDataVnEx has the same name as the method. Locals and catch variables are called noddd, k, adsf, mang, exx and r1. These should get names that say what they hold. The rename must not change behaviour: every feed should still load, filter and display exactly as it does today.

In NewsFragment the list adapter lives in a field named adapter3, though the fragment builds only one CardViewAdapter. addDataVnEx takes its feed URL in a parameter also called addDataVnEx, which reads like a recursive call where it is passed to DataUtil.docNoiDung_Tu_URL_By_Web. Inside the item loop, the description NodeList is called noddd. None of these names describe their contents. The sibling fragments have the same habit: adapter3 throughout, k for the article being built in GenkFragment, adsf and mang for the saved feed index, and exx and r1 for caught exceptions.

I plan a pure rename: adapter3 becomes adapter, the parameter becomes url, noddd becomes descriptions, k becomes article, the saved index becomes position, and the catch variables become ex. I'm choosing a rename over a broader tidy-up, such as pulling the duplicated adapter setup into a shared helper, because that would touch control flow and the existing comments about ordering, like cancelling the dialog before building the adapter. I'd keep this change trivially reviewable. I am not changing the link filter on ".vnexpress.net" or the date-parsing fallback to "1 giờ trước".

The risk is shadowing. In CafebizFragment the new local position in onCreateView shares its name with the parameter of an anonymous onItemClick declared in a later method of the class. They are in separate scopes, but I'll double-check that the lambda-like listener doesn't capture the outer one. The same check applies in XoSoFragment. Each adapter field is private or package-level. I should still search the project for any other reference to adapter3 before dropping it. No new test logic is needed. Existing behaviour should be pinned down by confirming that each fragment still compiles and populates its list from a sample feed with the same items as before.